When a reviews request fails and the error body can't be read or isn't in the expected {"error": {"message", "details"}} shape, the screen gets no error callback at all. The user sees nothing. The view should always be told the request failed, at least with the HTTP status text.

Right now the error branch in CompanyReviewsPresenter reads response.errorBody().string(), parses it with JSONObject, and calls view.onGetReviewsError only when parsing succeeds. That means both "message" and "details" have to exist under "error", because getString throws on a missing key. IOException and JSONException each go to their own catch, which only prints the stack trace. So a non-JSON body, an empty body, or an error object with no "details" key leaves the view waiting with no feedback. The comment above the parsing says so.

I'm merging the two catches into one multi-catch and calling view.onGetReviewsError(response.message()) there, so every failure path still reaches the view. I'll update the comment to match. The other presenters have the same gap, so they get the same treatment for consistency. The status text may be empty on some responses, so the view has to cope with an empty string. A test should feed an HTML body and an error object without "details", and check that onGetReviewsError receives the status text. It should also check that a well-formed body still produces "message\n details".